The migraine dashboard code uses local names that are hard to read or misleading. `migraineBiiger` has a typo. `attr0` says nothing about what it holds. `primarySecondaryView` and `secondarySecondaryView` suggest views, but they are just flattened lists of records. Anyone reading or changing this part has to work out what each value is. I want these locals renamed so the names say what they contain. The dashboard must render and behave exactly as it does now, and no strings, layout or grouping should change.

Inside `MigraineDashboard`, the first item builds an annotated string. Its builder block assigns a lateinit, `migraineBiiger`, from `annotatedStringResource(R.string.migraine_bigger_font)` and appends the migraine description followed by a space. The result goes into `attr0`. A second string, `linkInfo`, appends that lateinit plus an asterisk, and the two are joined into one `Text`. Below that, `primarySecondaryView` and `secondarySecondaryView` flatten each range's `data` and `secondaryData`. Those lists are then grouped by local date into `primaryDataByDay` and `secondaryDataByDay`. Nothing is wrong with the behaviour. The problem is only that the names do not tell a reader what the values are.

I'll rename to `biggerFontText`, `descriptionText`, `primaryRecords` and `secondaryRecords`. These names describe the contents and pair naturally with the existing `primaryDataByDay` and `secondaryDataByDay`. The one thing to keep intact is order. The lateinit must still be assigned inside the first builder before `linkInfo` reads it, and the existing comment notes that an early read throws. So I rename the lateinit everywhere it appears without moving any statement.

All of these names are locals inside `MigraineDashboard`, so no callers elsewhere need updating. I'll apply the same kind of local renaming in a few sibling composables that have similarly opaque names. No new test is needed beyond what already exists. If anything, a rendering check should confirm that the description text, the bigger-font text with its asterisk, and the per-day grouping all come out unchanged.